In the vendor picture list, tapping a picture does nothing when the vendor has exactly one picture loaded. Tapping should open the full-screen image viewer whenever at least one picture is loaded, so that a lone picture can be viewed at full size like any other.

In initRecyclerView, the click callback passed to SocialVendorPictureListAdapter builds the viewer list only when ValidatorHelper.listSize(socialVendorPictures) is greater than 1. For each picture it adds an AndroidImage whose URL is ApiConstants.SOCIAL_BASE_CDN plus that picture's files[0].pathUrl, and the tapped index becomes the starting page. The strict "> 1" means a single-picture list never reaches the viewer. That looks like an off-by-one rather than an intended rule, because nothing about one image prevents paging from index 0.

I'm relaxing the threshold to "> 0" and leaving the list-building and index handling as they are. An empty list still does nothing, which avoids opening an empty viewer. I'm updating the comment above the adapter so it states the new rule. Each picture still needs a non-empty files list, as before. A test should check that with one picture loaded a tap opens the viewer on index 0, and with zero pictures nothing opens.